When a user has a pivot scheme open and picks several schemes in the scheme list to delete, the in-use scheme is only protected if it is the first row selected. If another scheme is selected first, the open scheme gets deleted too. Deletion should be refused whenever any selected row is the scheme currently in use.

In PivotSchemeListPlugin the delete path collects the selected primary keys into ids. It then compares only ids.get(0).toString() with the scheme id held in the page cache under SCHEMEID. So the guard depends on selection order. Selecting 701 and then 700, while 700 is open, lets the delete go ahead and removes the scheme the caller is using. The fix is to check every id with anyMatch, comparing through String.valueOf(id). That also avoids calling toString on the first element, so an empty list would probably just fail the check instead of throwing, though I still need to confirm whether an empty selection can reach this point at all. The comment above the check has to say "any selected row" rather than "the first".

I keep the existing behaviour of refusing the whole operation with the same error notification and returning. I don't quietly drop only the in-use id and delete the rest. That keeps one clear message and matches what a single-row delete already does.

A new test opens scheme 700, goes to the selection list and selects 701 then 700. It deletes and confirms Yes. It should pin down two things: the "当前正在使用方案不允许删除。" error is printed, and 700 still exists in the store afterwards.